BannerView still builds its null-check messages through UpdateErrMsg.decode, while its other checks, and the code around it, use NativeDecoder.decode. That leaves the class depending on two different string helpers for the same job. The cancel handler and the show method should use the same decoder as the rest of the class. This keeps BannerView's dependencies consistent and cuts a needless import.

Right now BannerView mixes two helpers. In show, the context check already calls NativeDecoder.decode with key 113. The callback check at 173 and the onCancel check on adUtils at 103 go through UpdateErrMsg.decode. Every call passes an empty byte array plus a key and feeds the result to Intrinsics.checkNotNullParameter as the parameter-name message. A single call path removes the inconsistency and lets me drop the app.core.strings.UpdateErrMsg import. Related files are also moving onto the standard helpers, Intrinsics in place of Preconditions-style wrappers, so this is the same cleanup.

I keep the byte arrays and keys exactly as they are and change only the receiving class. I assume NativeDecoder.decode takes the same arguments and gives the same result for these inputs. That still needs checking, because if the two helpers differ, the message in a null-check failure would change. A small test should call onCancel and show with a null adUtils or callback. It should check that a NullPointerException is still thrown and that the message matches what it was before. It should also check that a non-null callback still gets report(null) on cancel.